On the publish-dynamic screen, after a user attaches an audio clip, tapping the small image next to the audio preview just reopens the audio recorder, exactly like the "add audio" button. There is no way to choose or change the cover picture shown for an audio post, so audio dynamics always keep their default look. Tapping that image should let the user pick a cover picture for the attached audio and show the chosen cover in the preview right away. The cover picker should not offer the camera.

Right now the click handler in PublicDynamicActivity32 sends both tvAddAudio and ivAudioChoice to AudioRecordActivity with REQUEST_AUDIO. When that result comes back, the REQUEST_AUDIO branch builds a fresh PublicDynamicContentType. So tapping the image beside an existing audio opens the recorder again instead of editing that clip's cover. I want the two ids handled apart. tvAddAudio keeps its current behaviour, and ivAudioChoice launches CoverChoiceActivity for a result.

The picker probably needs context about the clip it is decorating. I pass the duration and the file path using the extra keys AudioRecordActivity already defines, EXTRA_TOTAL_TIME and EXTRA_FILE, plus a "showCamera" flag set to false. I still need to check that CoverChoiceActivity reads exactly these keys. media?.time is a string, so I turn it into an int with toIntOrNull and fall back to 0 when it is null or not a number. If media is null the file path extra is just null. That is probably a case where the icon is hidden anyway, but it should not crash.

The new request code REQUEST_COVER takes the next free value after REQUEST_LOCATION, which is 14. In onActivityResult I set media?.audioCover from the returned EXTRA_COVER_PATH and call showMedia() so the preview refreshes. I keep the existing media object instead of making a new one, so the audio file and duration stay intact. I still need to confirm that this result branch only runs when resultCode is OK and data is non-null, as the other branches seem to assume. A test should check that tapping ivAudioChoice no longer opens the recorder, that a returned cover path ends up in audioCover and in the preview, and that the audio itself is unchanged afterwards.